The native ad classes share state inherited from their common base class, and those inherited fields use an "m"-prefixed naming style that doesn't match the rest of the codebase. Some names are also misleading: the object that supplies exposure type, area and start time is named as if it were only an exposure tracker. I want the inherited fields to have clear, unprefixed names, applied consistently in every subclass. Behaviour must not change: impression reporting, rendering and cleanup should work exactly as they do now.

`notifyAdShown` in this display ad currently does four things in order. It logs and returns if `mAdContainer` is null. It returns unless both bits 2 and 1 of `mFlags` are set, or if `mData.hasMaskFlag()` is true. Otherwise it builds a four-entry params map from `mExposureTracker` and the container bounds, reports an IMPRESSION, and calls `mInteractionListener.onAdShow` when a listener exists. `destroy` releases `mAdView` as a `VideoView` when the data has resolved content. `render` creates that `VideoView` from `mContext`, `mData` and `mAdSlot`. Every one of these is a protected field of `BaseNativeAd`, so the naming problem starts in the base class, not here.

I'll rename the base fields and update every subclass that reads them. The new names are `adData`, `adContainer`, `adView`, `flags`, `context`, `adSlot` and `interactionListener`, and the tracker becomes `interactionArea`. Adding accessor methods would also hide the old names, but it would add indirection to very simple subclasses. A plain rename keeps them readable. Fields that belong only to a subclass, such as `mDownloader` in `NativeImageAd`, are out of scope and keep their names.

The work is mechanical, so the risk is a missed reference. That includes any subclass or helper I haven't opened yet, and those still need a look. Logic must stay identical: the same flag masks, the null-container guard, the mask-flag early return, the `VideoView` cast in `destroy`, and the order of the params entries. The compiler will catch any leftover old names. Beyond that, a test should confirm that `notifyAdShown` still skips reporting when a flag bit is missing or the mask flag is set. When it does report, it should send all four params and call `onAdShow` exactly once.